In the tuner's main fragment, calls to the Kotlin singleton objects for ads and permissions go through throwaway local variables that only hold the INSTANCE reference. This adds noise and makes the code read oddly. The banner ad loading, ad cleanup and audio-record permission request should read as direct calls on the singletons, with no change in behaviour.

Right now the fragment copies AdUtils.INSTANCE into a local named adUtils before loading the banner into binding.bannerContainer. It does the same before destroyBannerAd in onDestroy. It also copies JtXXPermissions.INSTANCE into a local before calling requestPermission with the RECORD_AUDIO list and the Function0 callback. None of these locals are used again, so they only add lines. I will call the methods directly on INSTANCE. I am not turning them into static calls, because that would need a @JvmStatic annotation on the Kotlin objects, and that means editing other files for a purely cosmetic gain.

The arguments, the order of calls and the comment about init starting only from the requestPermission callback all stay as they are. In onDestroy, the banner is still destroyed before recordPlayThread is stopped. Nothing else needs to change. This is a pure refactor, so no new test is needed. Existing behaviour just needs to hold: the banner still loads, the permission prompt still appears and still triggers init, and the ad is still torn down on destroy.